The wallpaper code in this class has misleading local names. The saved-wallpaper JSON is held in variables spelled "wallpager", the remote list is called "wallpagers", the local-path factory takes its argument as "url", and the HTTP cache configuration is named "client". Readers have to stop and work out what each one really holds. I'd like these names to say what they contain, with behaviour left exactly as it is. The stored preference key "KEY_WALLPAGER" must keep its current spelling, or existing users lose their saved wallpaper.

Today BackgroundManager reads the saved wallpaper from preferences under "KEY_WALLPAGER". It does this in two places. In the config loading path, it parses the value with gson and branches on resFrom. In migrateLegacyWallpaper, it converts old JSON with keys a to e into a ResEntity when the string lacks "resFrom". Both places store the raw string in a local called wallpagerJson. fetchRemoteWallpapers builds an HttpConfig with a 2592000-second lifetime and names it client, although it is a config object passed alongside networkClient. It then collects the bundled list plus the remote URLs into a raw List named wallpagers. createPathEntity builds a ResEntity with resFrom 3, the local-path code, yet its parameter is called url. That invites confusion with createUrlEntity, which is the one that takes a URL.

The cause is plain naming drift. The misspelling most likely spread from the preference key into the locals. A comment in the config loading path already warns that the key spelling must stay, so the locals are the only part free to change. I'll rename wallpagerJson to wallpaperJson in both methods, wallpagers to wallpapers, client to config, and the createPathEntity parameter to path. I'm not touching the key string, the JSON field names a to e, or the resFrom codes, because those are persisted data and renaming them would orphan what users already have saved.

I'm not fixing the spelling at the source by renaming the key and migrating it. That is exactly the kind of persisted change the comment warns against, and it would add risk to a cleanup that should have none. I'm also leaving alone the raw List type and the branch in the loading path that leaves currentWallpaper unchanged for unknown resFrom values. Changing either would alter behaviour, and this work is meant to be names only.

Edge cases are about scope and shadowing. Inside the anonymous HttpLoader.Callback, the new local wallpapers must not collide with a field or captured variable of the same name. Likewise config in fetchRemoteWallpapers must not shadow a class field that later code in that method depends on. I still need to check the fields of the class for both names before settling on them. Every use of the old names inside each method has to be renamed together, or the file won't compile. The neighbouring package, icon and sound classes are getting the same kind of local renames, so the pass stays consistent.

Since nothing observable should change, a test should pin down the existing behaviour. An empty preference should still fall back to bg_main_003. A legacy a to e string should still migrate to an entity. A saved entity with resFrom 3 should still decode as a local path. A remote body with a "data" array should still produce the bundled wallpapers followed by URL entities in server order.